The sprite classes for bombs and balloons have misleading names. They are called HoldSprite and FlagSprite, and their fields are called active, flagged, stars and level. These names do not say what the sprites are or what the fields track, which makes the game scene and its tests hard to read. I want the names to describe the game: a bomb, a balloon, whether it has been sliced, its colour, and the points it is worth. Behaviour must stay exactly the same.

Right now GameScene keeps its bombs in a list of HoldSprite and its balloons in a list of FlagSprite. A balloon's "flagged" flag means it has been sliced. Its "stars" holds the colour index from BallFactory.getIndex, and "level" holds the score from getCount. On bombs, "active" plays the same slicing role: SpriteResetter only resets a bomb that touches the ground and is not active. spawnSplash takes an argument called level but uses it to index colorSplashRegions, so the name is wrong there too. I'm renaming the classes to BombSprite and BalloonSprite. The slice state becomes "sliced" on both, so one name covers both cases. The other balloon fields become colorIndex and points, and the splash argument becomes colorIndex. The factory getter appears to be getPoints now, so BallFactory probably needs the matching rename; I still need to check that.

This is a pure rename, so every reference has to follow it: GameScene's lists, both spawn paths, the slice loop, SpriteResetter, and the instrumented tests. The tests are GameRulesTest, which parks a bomb and then drags across a balloon, and ClassicGameTest, which checks score, high score and lives. In the tests, only the types and field names change. Everything they assert should hold as it is: a single tap does not slice and a drag does, the score equals the balloon's points, and fallen unsliced balloons each cost one life. If those tests still pass, nothing else changed.